In the gallery activity's photo-lookup code, MediaStore is referred to sometimes by its fully qualified name and sometimes by its short name, even in the same few lines. This makes the code harder to read and review. The wanted outcome is consistent use of the short MediaStore name throughout this lookup, with no change in behaviour.

Right now the block that builds a content URI for a photo queries the content resolver with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection and the selection next to it use plain MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. The same mixing shows up again where pathUri comes from Uri.withAppendedPath with the row id. Since the unqualified MediaStore already compiles in these lines, the class is clearly imported, so the long form is just noise.

I only shorten the two EXTERNAL_CONTENT_URI references to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both names resolve to the same constant, so the query, the cursor handling and the copyFile.exists() fallback stay the same. I'm not touching the getColumnIndex pattern or the deprecated DATA-column lookup, because that would change behaviour and is outside this cleanup. A test isn't really needed beyond checking that the code compiles and that an already indexed image still resolves to EXTERNAL_CONTENT_URI with its id appended.